In the sorted-file cleaning screen, "select range" takes the first and last items the user checked rather than the lowest and highest positions. So checking 2, 7, then 4 selects only 2 to 4 and leaves 7 out. "Select all" can also crash if it is tapped before the file list has loaded. Range selection should cover everything from the lowest to the highest checked item, whatever order they were checked in. Select all should work before the list is ready.

Today onSelectRange copies map.values() into an array and takes Math.min and Math.max of only its first and last elements. The map is a LinkedHashMap, so the values probably follow the order the boxes were checked. Any middle value that lies outside those two is ignored, so the range can miss checked items. The simplest fix is to sort the array with Arrays.sort before reading its ends. After that the first element is the lowest position and the last is the highest. The min/max calls become redundant, but they do no harm, so I leave them. Duplicate positions and the case of exactly two checks still work. With fewer than two checks the existing dialog path is unchanged. I also update the comment so its example matches the new behaviour.

In onSelectAll, map.size() is compared with mList.size(), and that throws if mList is still null. I add a null guard that falls through to selectAll and checks mSACheckBox. This assumes mAdapter.selectAll copes with an empty list, which still needs a look. The same two fixes go into the other CleanAllSortedFileActivity. Tests should cover checking 7, 2, 4 and getting the range 2 to 7, and tapping select all before the list loads without a crash.